The shortcut module's model and provider contract are being reworked: the shortcut type, its icon variant, its text field and the provider method all get new names, and the text must now be a non-null string. The topic shortcut provider still targets the old API, so it no longer compiles. It needs to produce the same launcher shortcuts against the new contract.

Today `TopicShortcutProvider` implements `ShortcutRepository` through `observeShortcuts()`, which returns a `Single<List<AppShortcut>>`. `mapTopics` drops the first selected topic, filters out hidden ones, keeps at most `MAX_SHORTCUTS`, and turns each `Taco` into an `AppShortcut` with `label = taco.name` and a `BitmapIcon` built from the rendered icon text. The contract now uses `Shortcut`, a `name` field, a `ShortcutIcon.Bitmap` variant and `getShortcuts()`. The new method name fits better anyway, because a `Single` yields one value rather than a stream. I am keeping the selection logic exactly as it is, including the documented quirk that a hidden first topic still uses the dropped slot. This is an adaptation, not a behaviour change.

The one real semantic point is the name. `taco.name` can apparently be null, and the new field is non-null. I map it with `orEmpty()` instead of skipping such topics, so the shortcut count stays the same. The catch is that a topic with no name ends up with a blank shortcut name. Other implementations of `ShortcutRepository` and whatever calls the old method name probably need the same rename, and I still need to check them. Tests should cover the drop, filter and cap behaviour (seven topics give four, a hidden first topic still uses the slot), a null name becoming an empty string, and the icon being the bitmap variant.